ServerListActivity marks its view fields with a fully qualified annotation whose name, com.a.a.g.a.d, says nothing. Other activities use different injection annotations too. Every screen should use the same readable xUtils view-injection annotation, so the code is clear and consistent.

ServerListActivity injects listView, sureButton and pathEditText through the fully qualified annotation com.a.a.g.a.d with R.id arguments. The name is unclear. Across the activities, view binding is split between that annotation and com.injector.core's ViewInject, and one holder is populated with ViewInjector.inject. I want everything on com.lidroid.xutils: ViewInject on fields and ViewUtils.inject where code injects a holder by hand.

Here that means importing com.lidroid.xutils.view.annotation.ViewInject and swapping each field's annotation. The R.id values, field types and visibility stay as they are. Some files import the short name d, and here it is written fully qualified. Either way I replace it and leave no stale import behind. Whatever calls injection for these activities, probably BaseFragmentActivity, still needs a check that it reads the xUtils annotation; otherwise these fields stay null. A test should open ServerListActivity and confirm listView, sureButton and pathEditText are non-null.